When saving the downloaded big-contacts list into the local database fails, the statement is rolled back. Yet the update is still marked finished, so the app treats an empty or partial contact table as complete. A failed save should be reported as a failure instead.

Right now `insertDatas` in `BigContactDataUpdate` runs every SQL statement inside one transaction. If any statement throws, the exception is caught and printed, and `endTransaction` rolls back because `setTransactionSuccessful` was never reached. The caller cannot tell this happened. It calls `saveFinish()` unconditionally, so a rolled-back save looks exactly like a successful one. I want `insertDatas` to return a boolean: true after `setTransactionSuccessful`, false from the catch block. The `finally` still ends the transaction either way.

I don't want to rethrow instead. That would push exception handling into every caller. The existing callback already has a failure path, `bigContactsUpdate.failure()`, so the caller uses it when the result is false. `CustomContactDataUpdate` has the same pattern and gets the same treatment, reporting through `isNotCustom()`.

A test should make one statement fail and check three things: `failure()` is called, `saveFinish()` is not, and the table holds none of the batch.